Filtering a tracking answer's events down to the delivery ones does not work. Whenever the event list is non-empty, the helper throws instead of returning anything. It should return only the delivered events and skip every other kind, so that callers can tell whether a shipment was delivered.

In EventExtensions, the method that builds the delivery-event list makes a destination ArrayList. Then, if the iterator has any element, it consumes the first one and executes `throw null`. An empty list passes through and comes back empty. Any real list ends in a NullPointerException. The body was never finished: nothing is checked or added. I need a concrete delivery event type to match on. DeliveryTrackingDetails now deserializes events by their "type", producing InTransitEvent or DeliveryEvent. The new DeliveryEvent's presence alone marks a shipment delivered, so a plain instanceof filter is enough and no field inspection is needed.

I loop over every element rather than stopping at the first match. That keeps all delivery events in their original order. The null-events branch stays as it is. Tests should cover a null list, an empty list, a list mixing in-transit and delivery events (only the delivery ones should come back), and a list with no delivery events returning empty rather than throwing.